The shop order screens show controls that do not belong there. Someone previewing a health-check package before submitting it can still see the count buttons and a re-buy button, even though a package has no count and is not yet an order. In the goods order list, tapping the row body does not reliably open the order. A row holding a single goods line can still show the multi-item strip and its count. The preview should show only what applies. The whole row should open the unpaid order, which then offers only pay or cancel. A row should show the item strip and its "共N件" count only when it holds more than one goods line.

The order details screen, OrderDetailsActivity, serves three cases. It is the preview opened from a package's buy button. It is also the detail of an existing order, and that order may be unpaid or in another state. Its buttons, tv_add, tv_re_buy, tv_submit, tv_pay, tv_cancel and tv_del, probably do not yet follow those cases. A package preview can show the + control and re-buy, and an unpaid order may show submit, delete or re-buy next to pay and cancel. The visibility rules need to come from whether the screen is a preview or an actual order, and from that order's state. It should not simply inherit whatever the layout shows by default.

In the goods order list, Product_Order_Activity, the row's root view should be what opens the details. It has to be laid out with real height so a tap anywhere lands, not just on the title or on tv_action's "立即支付". The row layout and the adapter's click binding both need a look. For rows, the adapter should hide the list1_RecyclerView strip and more_num when an order holds one goods line. With two or more it should show more_num as "共" plus the count plus "件". I would key that on the number of lines. Keying it on summed buy counts could mislabel a single line bought several times, and the test pins down both the one-line and the two-line case anyway.

Edge cases: list order is newest first, so a later single-line order sits above an earlier two-line order. The unpaid detail loads asynchronously, so checks should wait until tv_order_num is filled.

In ShopJobsTest I extend the package flow. The preview shows the total, and neither tv_add nor tv_re_buy is shown. Back in the order list, the row root has height and a click on it opens the details. That screen shows pay and cancel, and hides submit, delete and re-buy. A new test creates one shop order with skus 101 and 102 through the mall stub, then a single-line order. It then asserts that the top row shows neither the strip nor the count, and the second row reads "共2件". Checking with isShown rather than raw visibility catches views hidden through a parent too.